The personal information screen has one message area for rejection notices, but both the buyer status reply and the driver status reply write to it, whichever role is selected. A clean driver reply can hide a buyer's rejection notice, and a driver rejection can appear while the buyer role is selected. Which one the user sees depends on which network reply arrives last. The notice should always match the role currently selected, including when the replies arrive before the user's role has loaded. Users need to see why their own documents were rejected so they can fix and resubmit them.

Right now the activity shares llytMess, llytLine and txtMess between the buyer and driver credential flows. When the driver status callback finds no failures, it makes the licence, license and operations pickers clickable and then hides the message area without checking the role. The buyer status callback does the same after resetting imgHoldCread. downLoadDriverType shows failDriverInfo if any of document types 4–7 is "3", and hides the area otherwise, also without checking carDriverType. So the last reply to finish decides what the user sees, and it often belongs to the role that is not selected.

The cause is that these callbacks treat the message area as their own. The role is already tracked in carDriverType ("1" for buyer, "2" for driver, going by the driver_type handling), and buyerOnClick already shows failBuyerInfo when switching to buyer. My fix is to have each status path touch the message area only when its role is active. The driver-clean branch hides the area only when carDriverType is "2". The buyer-clean branch hides it only when it is "1". downLoadDriverType does its show/hide only in the driver role, while still updating imgCreadTypeDriver as before. I could give each role its own views or move all message logic into one place, but the stored failBuyerInfo and failDriverInfo strings plus a role check already fit how buyerOnClick works, so this keeps the change small.

The tricky case is ordering. A status reply can arrive before the role load has set carDriverType. With the guards in place, that reply leaves the area alone. So when the role load lands in the buyer branch, it has to apply the buyer message itself: show txtMess with failBuyerInfo when it is non-empty, and hide the area when it is empty, the same as buyerOnClick. The driver branch of the role load needs the same treatment. I still need to check whether that branch, or a driver click handler, ends up calling downLoadDriverType or otherwise shows failDriverInfo. If not, a driver whose reply came first could be left without a notice. I should also check that the buyer failure branch, which loops over the result entries, and the driver failure branch both only show their text in the matching role. Otherwise they leak the same way the clean branches did.

Type 8 is still read but not included in the rejection check. I am keeping that behaviour as it is and only narrowing when the check applies. The click handlers for switching roles probably already refresh the message for the new role. I want to confirm that, because the guards now rely on them to do so.

Tests should cover both arrival orders. A buyer with a rejection followed by a clean driver reply should keep the buyer notice. A driver with a type-4 rejection followed by a clean buyer reply should keep the driver notice. Replies that arrive before the role loads should produce the right notice for the buyer role, and a hidden area when failBuyerInfo is empty.